The download service builds several notifications: download started, segment in progress, download finished, and download failed. Each one sets its notification defaults with a bare -1. Anyone reading that call has to know Android internals to see that it means "use every default: sound, vibration and lights." That makes the intent hard to check and easy to break when someone edits nearby code. The notifications should keep behaving exactly as they do now, but every one of them should state that intent through the notification library's own named value for "all defaults," not a magic number.

Right now `DownloadSegmentService` configures `mNotifyBuilder` in five places. These cover the finished-download notification with the segment count, two failure notifications with empty content text, the "starting download" notification, and the per-segment "downloading" notification. Each block calls `setDefaults(-1)` next to the same series of calls: `setAutoCancel(true)`, a ticker, and a custom vibration pattern. The -1 works because it sets every bit of the defaults flags, so sound, vibration and lights all fall back to system defaults. Nothing in the call site says so, though.

The real problem is readability and consistency, not behaviour. The notification API already gives `NotificationCompat.DEFAULT_ALL` for this. It is defined as all bits set, which is the same value the code passes now. Using it gives the same runtime result and makes each call say what it means. I prefer it to a local constant in the service, because a local constant would just rename something the framework already names, and it could drift from the real definition. I'm using the `NotificationCompat` constant and not the one on the platform `Notification` class, because `NotificationCompat` fits the compat-style builder this service probably uses. I still need to confirm that `mNotifyBuilder` is a `NotificationCompat.Builder` and that the class is imported. If the file doesn't import it yet, that import has to come with this work.

All five call sites have to change together, or the file ends up mixing the literal and the constant, which is the confusion I'm trying to remove. A search for other `setDefaults(-1)` uses elsewhere in the project is worth doing. I'll treat those separately, not assume they exist.

On edge cases: the integer value is the same, so notification behaviour on every API level stays what it is today. That includes how the all-defaults flag interacts with the explicit `setVibrate` pattern set right after it. That interaction may deserve its own review, but it isn't the point here, and mixing a behaviour change into a readability cleanup would make both harder to judge. The vibration arrays, tickers, icons and auto-cancel flags stay as they are.

For testing, the main thing to lock down is that the built notifications still carry a defaults value equal to `NotificationCompat.DEFAULT_ALL`. A unit or Robolectric test could capture the notification posted for the start, progress, completion and failure cases and assert on its `defaults` field. That would catch anyone who later swaps in a narrower flag set by accident. Beyond that, a manual check should confirm that each notification still sounds and vibrates as before.